The presenters' constructors use misleading local names. MainPresenter takes its IMainView as "usersView", which looks copied from UsersPresenter, and the logging interceptor is called "imlog" in several presenters. This makes the networking setup harder to read. The names should say what each thing is, with no change in behaviour.

Right now the MainPresenter constructor takes an IMainView but names the parameter usersView and then assigns it to this.mainView. The name probably came over from UsersPresenter, and it suggests a different view type from the real one. The LogInterceptor built for the OkHttpClient is called imlog, which is unclear. The same imlog pattern appears in WellcomePresenter and UsersPresenter. WellcomePresenter also has a WellcomePicture local named usersBean. So this is one naming cleanup across the presenters, not a fix for one file.

In MainPresenter I rename the parameter to mainView. Because it now matches the field, the assignment needs this.mainView = mainView, and that qualifier must stay. I rename imlog to logInterceptor in each presenter and leave each level as it is: NONE for Main and Wellcome, BODY for Users. I also rename usersBean to wellcomePicture. I am not pulling the repeated Retrofit setup into a shared helper, because that would change structure rather than only names. Nothing outside these constructors and that callback should reference these locals, and a compile will confirm that. No new test is needed beyond checking that the presenters still build and call their views as before.